The resource manager's CSV export writes misaligned rows. When a series has no sample at some offset, that cell is dropped instead of left empty, so later values slide into the wrong columns. Files are also never closed, and a failure to open the output file does not stop the export of that series. Rows should stay aligned with the header, and files should always be closed.

Right now the export loop prints the timestamp on the first key that has data at the current offset, then prints ", value" for that key and each later one that has data. Keys with no data at that offset print nothing. So a missing sample shifts every later value one column left. If the first keys lack data, the row starts at the first present key, and the values line up with the wrong headings. I'll count the leading missing keys in a pending counter. When the timestamp is finally written I'll emit one empty ", " per pending key. After the timestamp, each missing key gets an empty ", " of its own. Both counters reset at the end of each row.

There are other leaks. When the FileOutputStream throws FileNotFoundException, the loop falls through and prints to csv anyway, so I'll skip to the next item. The writer is never closed, so output may never reach the disk. The reader in the parse path is also left open on errors, so I'll close it in a finally block. A test should check that a series with gaps in its first and middle keys produces rows with the same number of fields as the header.